The bounce and fling paths of ReboundOverScroller are hard to read. They copy fields into throwaway locals such as bounceListener1, d2 and d3 just to use them once, and they cast numeric literals such as (int) 750, (float) 2300 and (int) 12000 to types they already have or would be promoted to anyway. Please tidy these spots so the intent is plain when someone next tunes the bounce thresholds or the flywheel boost. Scrolling behaviour, listener registration and the verbose log text must not change in any way.

Today, when a bounce starts, the code copies bounceListener into bounceListener1 and copies defaultRestDisplacement and defaultRestVelocity into d2 and d3. It then null-checks the copy, removes and re-adds it on spring.listeners so it is attached once, and assigns d2 and d3 to the spring's distanceThreshold and velocityThreshold. The second bounce-style path in the state handling does the same local copy of the listener. None of these locals is reused or changed between assignment and use, so they only add names a reader has to trace back.

The flywheel logging and boost logic has the same kind of clutter. It appends (int) 750, (int) 2300 and (int) 12000 to a StringBuilder, and it compares Math.abs(argCurrentVelocity) against (float) 2300. The boost sums (float) argVelocity with argCurrentVelocity before truncating to int. The casts on int literals passed to append pick the same append(int) overload as the bare literal. Comparing a float against 2300 promotes the int to float either way. argCurrentVelocity is probably a float, since Math.abs of it was compared against a float, so argVelocity + argCurrentVelocity is already a float addition, and the outer (int) truncation stays. So every cast I drop is one the compiler would insert anyway.

I could instead give the locals better names, or pull the listener attach into a helper, since both bounce paths repeat the null check plus remove/add. A helper would be a reasonable next step. For now I want the smallest change that is clearly behaviour-preserving, so I simply use the fields directly. The thresholds assigned from defaultRestDisplacement and defaultRestVelocity widen to double exactly as d2 and d3 did.

The one semantic question is whether the local copy of bounceListener guards against the field changing between the null check and the add. If the scroller is only driven from one thread, which is probably the UI thread, nothing can reassign it in between, and reading the field three times gives the same object. I should still check that nothing reassigns bounceListener from another thread before I rely on that. The null check keeps throwing IllegalArgumentException("newListener is required") with the same message. The comment about the tighter 0.5 px / 10 px/s bounce thresholds still describes what happens. In the second path, the fallback to defaultRestDisplacement and defaultRestVelocity when the caller's thresholds are not positive is untouched.

Nothing outside this class needs to change, since no signatures or fields move. The log strings keep their exact text. "minVel=750" and the ">2300:" and ">12000:" segments render identically because the same append(int) overload and the same boolean results are used.

A test should pin the observable behaviour rather than the form. Starting a bounce twice should leave bounceListener on spring.listeners exactly once, with distanceThreshold and velocityThreshold equal to the defaults regardless of caller-set values. A null listener at that point should still throw IllegalArgumentException. For the flywheel, a current velocity of 2300 or a new fling of 12000 exactly should not boost, because both comparisons are "<=". Values just above both should increment the flywheel count and produce the summed velocity, for example 15000 plus 5000 giving 20000 before any multiplier. Capturing the verbose log line would also confirm the text is unchanged.